The wash order details screen has three bugs. A user with no saved addresses who taps to change the order address never sees the picker, and the app keeps re-requesting the address list instead. The header image shows the sand clock for every order state, when it should show the sand clock only for states 0, 9 and 10 and the normal logo otherwise. Cancelling the factory-exception countdown also runs its finish behaviour, as if the time had run out. The picker should open even when empty so the user can add an address.

The address loop comes from two functions feeding each other. `showChangeAddressDialog` fetches the list when `addressDataList` is empty and returns. `onGetAddressManageList` then fills the list and, with no dialog open, calls `showChangeAddressDialog` again. If the server returns nothing, the list is still empty, so another fetch starts and the dialog never appears. I could special-case empty results in the callback. Instead I am giving `showChangeAddressDialog` a `fetchEmpty` parameter that defaults to true. User taps keep fetching on an empty cache, and the callback passes false so it opens the dialog with whatever arrived, even an empty list. The empty picker still offers to add an address, which is the behaviour we want. I am updating the comment in the callback to say that.

The header conditions are inverted. Each check uses `!=`, and any state passes at least two of the three, so the sand clock always wins. I am setting the logo first and then switching to the sand clock only when the state equals 0, 9 or 10. A null `_orderDetailsBean` fails all three equality checks and keeps the logo, which seems right.

`factoryExceptionTimeDownTimerCancel` calls `onFinish()` before `cancel()`. Every cancel therefore fires the expiry handler, including the one from `timeDownTimerAllCancel()` during a refresh, which probably triggers expiry side effects early. Removing the `onFinish()` call makes cancel just stop the timer. Any caller that relied on that side effect still needs a look.

Tests should cover three things. An empty address response opens the picker once and issues a single request. Each state value maps to the correct header image. Cancelling the exception timer does not run its finish logic.